The data-binding implementation classes in the app compare variable and field ids against bare integers. They use 3 for the viewModel variable and 0 for "whole observable changed", both in setVariable, in notifyPropertyChanged and in the onChange handlers. These numbers only hold as long as the generated id table keeps the same ordering. Adding another bindable variable anywhere in the app could shift them, and the bindings would then quietly stop accepting their view models or stop refreshing. The bindings should refer to the ids by name, so they stay correct when the id table changes.

In FragmentSearchBindingImpl, setVariable accepts the SearchViewModel only when variableId equals 3. setViewModel sets its dirty bit 0x10 and then calls notifyPropertyChanged(3). Four onChange handlers react only when fieldId is 0. They cover searchpostValue, searchpostHintValue, the observableList of SearchItemViewModel and cityName, and each sets its own dirty bit from 0x1 to 0x8. The 3 and 0 are positions in the app's BR class, meaning viewModel and _all. Nothing in this file ties the literals to those names. If BR is regenerated with a new variable that sorts before viewModel, the 3 is wrong. setVariable then returns false, the view model is never bound, and nothing fails loudly.

The fix is to import com.example.dada114.BR and use BR.viewModel and BR._all wherever the literals appear. The dirty-flag masks stay exactly as they are. Those are local bit positions, not BR ids. I could add local named constants holding 3 and 0, but that only moves the hardcoding and still drifts from BR. Referencing BR directly follows the id table on every build. The same replacement has to happen in ItemResumeListBindingImpl, ItemResumeListTopBindingImpl, FragmentResumeListBindingImpl and ActivitySearchListBindingImpl. Their comments that mention "3" or "fieldId 0" need rewording to match. Any other binding classes with the same pattern probably need the same treatment, and I still need to check for them.

One edge case: the handlers must keep returning false for any fieldId other than _all, so property-level notifications still schedule nothing. A test should bind each layout through setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that an unrelated id returns false. Firing a change on each ObservableField or ObservableList should mark the expected dirty bit and trigger a rebind. Ideally the test runs after adding a dummy bindable variable that shifts the BR numbering, to show the bindings no longer depend on it.